Adding a segment to a `KeyframeTrack` can be done under a long list of method names, such as `addSegment`, `addLinear`, `addEasedSegment`, `addBezier`, `addInterpolated`, `fade` and more. For a plain or eased segment they all do the same thing. Each animation view picked its own names, so reading one view doesn't teach you the next, and the track class is cluttered with one-line forwards.

I want one spelling for adding a segment: `addKeyframe`, with or without an interpolator, used in every view. The views should animate exactly as they do today.

In the `CurveEvaluator` constructor, every animator is fed through the alias layer:
- `addLinearSegment` for the plain body and band segments.
- `addEasedSegment` with the shared `BezierEasing` `iEase` for the eased ones.
- `addMappedSegment` with a `DelegatingMapper(this, 20)` for `zoomAnimator`.

In `KeyframeTrack`, the listed aliases just forward to `addKeyframe`. The four-argument forms go to the linear `addKeyframe`, and the five-argument forms go to the one taking an `Easing.Interpolator`. Other views such as `SaleBanner` and `CharacterNameView` do the same with yet other names. The real problem is vocabulary drift, not behaviour.

I'm collapsing the aliases rather than picking one alias per kind, because `addKeyframe` is already the underlying call. Keeping a separate "linear" and "eased" name would just carry the split on. Java overloading already tells the two cases apart by argument count, so every call site here becomes `addKeyframe` with the same frames, values and easing object.

The `zoomAnimator` line is the one I have to be careful with. The track's doc says all the add methods do the same, but the track also has helpers that set a segment's curve or listener rather than its interpolator. If `addMappedSegment` was really one of those, passing `DelegatingMapper` to `addKeyframe` would change what the object controls. So I still need to confirm two things:
- `DelegatingMapper` is an `Easing.Interpolator`.
- `addMappedSegment` was a plain forward to the interpolator overload.

The same check applies to `SwitchEase` behind `SaleBanner`'s `addInterpolated`. If either was a frame-mapper method, that call should go to the frame-mapper add method instead.

Once the aliases are deleted from `KeyframeTrack`, every view still using them stops compiling. I need to find and convert all of them, including ones I haven't opened yet, and update the class doc so it names only `addKeyframe` and the setters for curve, mapper, listener, evaluator and callback.

For tests, I'd pin each animator's value at several frames before and after the rename:
- Before the first segment, the track should hold the first start value.
- Inside a linear segment, the value should interpolate straight.
- Inside an `iEase` segment, the value should follow the bezier.
- Between and after segments, the track should hold the last end value reached.

I'd also compare the zoom track sampled over its badge frames, since that is where the mapper question shows up.